The multi-channel handler no longer builds against the current location-scan context (now NlContext, which probably exposes its event reporting as reportEvent) or its precondition helper. It should compile again, keep reporting the same scan events, and give its tests readable access to the two payload slots.

The handler's active-decelerate path sets activeDecelerateUntil to now plus 2 * 5 * 1000 and logs it. It then records event 100092 on the context, and records 100097 on the secondary NlContext when its scanMode is 0. Those calls go through recordScanEvent, which probably no longer exists now that the surrounding code has moved from CameraDeviceWrapper to NlContext. I'll switch both calls to reportEvent and keep the codes and the scanMode check as they are. The StateChecks import points at app.preconditions. Rather than rewrite every call site, I'll alias Guava's Preconditions as StateChecks. I still need to check that each call site uses a method name Guava actually provides.

The payload holder keeps its @JvmField primary and secondary fields, so Java callers don't change. I'll add read-only json and products getters over those fields, which gives the new MultiChannelHandlerTest readable names. A test should check that entering active decelerate sets the deadline ten seconds ahead and reports 100092. It should also check that 100097 is reported only when the secondary context's scanMode is 0.